The XML-inflation test class covers only the table and the divider, yet the sample layout it inflates also declares a list block and a list section. Nothing checks that a list block inflated from XML honours its attributes: the avatar prefix, the title and caption text, the tag helper next to the title, and a text suffix. Nothing checks that a list section shows the number of rows its attributes ask for. A regression in how these components read their attributes would go unnoticed. Add coverage for both, and update the class description to match its wider scope.

The test class inflates a sample layout under a themed context into `root`. Today it asserts only on `SimpleTable` cells and on `Divider` choosing its vertical line. Its class comment still describes a table only. The list components are probably in that same layout with ids `sample_list_block` and `sample_list_section`, but no test looks at them. I still need to check the layout to confirm the attribute values I assert on.

I'll add one test that reads the inflated views rather than building them in code, since the point is attribute parsing. For the `ListBlock` I check several things. `getPrefix()` should equal `PrefixType.AVATAR`, and `getPrefixView()` should actually be an `Avatar`, which shows both the enum and the created view follow the attribute. The title and caption views are cast to `TextView` and compared to "Dr. Rao" and "Cardiology". The title helper should be a `Tag` and the suffix a `TextView`. `PrefixType` lives in a package named `unnamed`, which is unusual, but that is where the type is, so I import it from there.

For the `ListSection`, I look up its `RecyclerView` by `recycler_view_list_section` and assert the adapter reports 10 items. That value should be whatever row count the sample sets. If the layout asks for more rows than the section allows, this is where the cap shows up. Reading the adapter count rather than the child count keeps the test independent of Robolectric's layout pass. This adds imports for `assertTrue`, `RecyclerView`, `Avatar`, `ListBlock`, `ListSection`, `Tag` and `PrefixType`. The class Javadoc becomes broader, covering lists and tables whose rows and slots follow their attributes.